Across the app, view visibility is set with raw numbers such as 0, 4 and 8. Readers have to recall which number means VISIBLE, INVISIBLE or GONE, and comments keep explaining them. Every such call should say what it means by name, with no change in behaviour.

In the price-watch row binding, the trend text view gets setVisibility with 4 when PriceFormatter.isValidPrice rejects the watch's marketPrice, and 0 otherwise. A comment nearby has to point out that 4 is INVISIBLE. The same pattern of raw integers shows up in the other view holders and widgets I'm touching, for example the hot-watch trend, the filter badge and expand arrow, and the video overlays. It is easy to misread, and it is easy to mix up 4 and 8, which changes layout behaviour. I'll use View.INVISIBLE and View.VISIBLE here and the matching names everywhere else. The constants have the same values, so runtime behaviour does not change.

I am not adding a helper, because a one-for-one swap keeps each call easy to check. The edge case is keeping INVISIBLE apart from GONE: this trend must keep its space so the row doesn't shift. This file also needs View imported if it isn't already. Any test should pin that an invalid price gives INVISIBLE and not GONE.